DummyViewModel's `store` constructor parameter is typed as `c` from `ru.mw.payment.b0`, a name that says nothing about what the store is. The favourite-payment store type should be referred to by its readable name, `FavouritePaymentController`, so the code is understandable and matches the rest of the project.

DummyViewModel takes two subjects, both defaulting to `PublishSubject.create()`, plus a required `store`. It hands all three straight to `ActionViewModel`. The store is typed as `c` from `ru.mw.payment.b0`, and nothing in either name says what it is. The readable type is `FavouritePaymentController` in `ru.mw.payment.storage`. Sibling files in this package are getting the same treatment: DummyViewAction's `q_2` becomes `EventData`.

The fix is to change the import and the parameter type. The subject defaults and the pass-through to the superclass stay as they are. I could keep the old name working with a typealias, but that would just keep the unclear name alive, so I'll use the real type directly. `ActionViewModel`'s own constructor probably has to take the same type, which I still need to check. Any code that builds a DummyViewModel also needs a look. The main check is that the module compiles and that a DummyViewModel can be built with a `FavouritePaymentController` and default subjects.